The patient API class no longer fits the rest of the networking layer. It returns a stream type imported from `md.i0`, applies schedulers through an unclear `p0` operator, and reaches the service and the logger through accessors that the shared helpers do not offer in that form. Several return types also disagree with the nullable types the patient service now declares. The class should build against RxJava's `Observable` like the shop and clinic API classes. Its signatures should match the service and interface contracts, and each request should still send the same JSON body as before.

Each method follows the same pattern. It builds a `JSONObject`, puts the arguments in a try block, and logs any `JSONException` through `LogUtils2.logger.logInfo`. It then calls `LazyServices.patientService!!` and pipes the result through `.p0(RxSchedulers.ioMain())`, returning an `i0` that comes from `md.i0`. Two members, `newPatientsAndCount` and `newPatientCount`, are overridden vals with custom getters. Their comments already warn that every read builds a new call with an empty body.

The shop API and the clinic implementation are moving to the same shape. The stream type is `io.reactivex.Observable`, scheduling goes through `.compose(RxSchedulers.io_main())`, services are fetched with `LazyServices.getXxxService()!!`, and logging is `LogUtils2.logInfo` or `LogUtils2.logError` with no intermediate `logger`. This class has to follow, or it will not compile against those helpers. I'm keeping the `i0` name as an import alias for `Observable`, as the sibling classes do. Every signature then keeps its textual form, and the only type edits are the ones that carry meaning. Spelling out `Observable` everywhere would add noise without changing any behaviour.

The two count members become plain `getNewPatientsAndCount()` and `getNewPatientCount()` functions. This matches `getOrderCount()` in the shop API. The implemented interface probably declares them as functions now, and a Kotlin override then has to be a function. It also reads more honestly, because each call really does create a fresh request, which the old property syntax hid. The comments describing that behaviour stay true.

The nullability edits follow the Retrofit service interface. `getNewPatientsToday` and `listBlacklist` now yield `HttpResult<PatientListResBean?>`, and `getConsultationPatientInfo` yields `HttpResult<Map<String, PatientBean?>?>`, now using Kotlin's `Map` instead of `java.util.Map`. The generic arguments are invariant, so `getAllPatientPage`, `getPatientPage` and `getPatientsByIds` must declare exactly those types. `getPatientsByIds` also takes `List<String?>`, probably to match the interface it overrides. I still need to check how a null id goes into the `JSONArray` built in that loop. An empty list keeps sending `patientIdList` as an empty array.

The request bodies, keys and target endpoints do not change. The `e.message!!` pattern inside the catch blocks and the `!!` on the service getter also stay as they are. Some pairings look odd and are worth a separate look, but they are not part of this migration. `getPatientTagCount` calls `updateBlacklist`, and `getPatientRemark` calls `getRecommendLabel`.

Other code will need updates too. Callers that read `newPatientsAndCount` or `newPatientCount` as properties probably have to switch to the function calls. Subscribers to the page and batch-lookup methods now receive nullable payloads and need null handling. The implemented API interface also has to carry the same nullable types. A test should check that each method calls the expected service method with the expected JSON keys, and that the io/main transformer is applied. It should also check that an empty id list produces an empty `patientIdList` array, and that repeated calls to the count functions each produce a separate request.